Several scene tests tap a light's card by clicking its container view, or click the power and "more" icons without checking that they are visible at all. That lets them pass even when the card's name or icons fail to render, which a user would immediately notice. The tests should act the way a user does: open a card by tapping the light's name shown on it. Before tapping the power switch or the "more" button, they should confirm that it is shown and actually has an image. Then a blank or hidden control fails the test.

Today the tests in this class reach a light's card in two ways. Opening the light's page goes through `Lights.clickItem` on `scene.binding.listOne` with `R.id.cl_container`, both in the out-of-range job and in the `settingsOf` helper. The power switch and the "more" button are used by `findViewById` followed by `performClick`. The only check on the power icon is `isActivated()`. Nothing confirms that the card shows its name, or that either icon is visible and drawn.

The gap comes from `performClick` on a view found by id. It works whether or not the view is on screen or has a drawable. So a layout regression that hides the icon, or leaves its image empty, goes unnoticed. Clicking the container by id has the same weakness: it does not prove the light's name is on the card a user would tap.

I'm switching card opens to `AppRun.clickText(card(scene, light), light)`, which clicks the text of the light's name inside that card. I assert its result so a missing label fails loudly. I could have kept `Lights.clickItem` and added a separate text assertion, but tapping the text ties the check and the action together and mirrors what a user does. The sibling test classes are moving to the same style for scene rows and group cards, so this keeps them consistent. For the icons I cast to `android.widget.ImageView` and require `isShown()` and a non-null `getDrawable()` before clicking. For "more", the image lives in `R.id.iv_device_more` inside the `ll_more` container, so I look that up from the container and still click the container.

There are edge cases. In the out-of-range job, the second tap already waits on `Lights.settle(1000)` because the card ignores a repeat tap within a second. Whether a text click passes through the same debounce as the container click needs a look, and I expect it does if the text sits inside the clickable card. `clickText` probably finds the first matching text view. If the card showed the name twice, or the label were not clickable through its parent, that would matter, so I should check how `AppRun.clickText` dispatches the click. `isShown()` also depends on the card being laid out in the list, which `card(...)` presumably ensures.

The tests should pin down a few things. The card for a given light shows that light's name, and tapping it opens `RgbMainContrlFragment`, or in the out-of-range run shows the connecting dialog. The power switch starts activated, visible and drawn, and tapping it logs "power off". The "more" icon is visible with an image and opens the sheet tagged "DeviceMoreBottomSheet".